When a GuideScreen goes through a Parcel, list fields that were null (unset) come back as empty lists. The unset-versus-empty difference is lost, so isSet checks and equality no longer match the original. Unpacking should rebuild each list exactly as it was written, null or not.

The Parcel constructor builds a fresh ArrayList for pages, loads, displayRules, validationRules and additionalRules, then fills it with readTypedList. The write side probably uses writeTypedList, which writes -1 for a null list. readTypedList has nowhere to put a null, so the field always ends up as an empty list. For a Thrift struct that matters: "unset" means null, so a screen that was unset before parceling looks set afterwards. equals and serialization may then differ from the original.

createTypedArrayList returns null for the -1 marker and otherwise builds the list itself, so one call replaces each allocate-and-fill pair. Keeping readTypedList with a separate null check would duplicate what the framework already does. I still need to confirm that writeToParcel writes these five fields with writeTypedList, because the two calls must agree on the format. Nothing else in the class needs to change. A test should round-trip a screen with some lists null and some empty, and check that null stays null, empty stays empty, and filled lists keep their elements in order.